The screen where a user types a phone number to check whether an account exists is out of step with its view model, its base activity and the other login screens. It calls methods and fields the view model does not offer. Its tap throttle on the sure button uses calls whose meaning is unclear. Unregistered numbers may be sent to the wrong route. The screen should again build and behave as intended. An existing account opens login with the typed phone. Any other result opens the normal registration code screen. Repeated taps within two seconds are ignored, and submission is re-enabled after every result or error.

Right now CheckUserInfoActivity overrides initDataObserver and observes getCheckResult and errorResult on CheckUserInfoViewModel. It calls checkPhone on submit and overrides getLoadingLayoutId and useDefaultTitleBar. The view model now holds its state in MutableLiveData fields: a private existState plus public existDone, loginDone, phoneCheckDone and phoneExistState. The names the activity uses no longer line up with it. The result is probably exposed through a getExistState accessor and the request through checkUserExist, but I still need to confirm both in the view model. The same goes for whether BasicArchActivity now declares initData, getProgressLayoutId and useStatusLayout in place of the old hooks. The sure-button throttle chains calls on com.jakewharton.rxbinding2.a.a_2 with single-letter method names. What those do is unclear, and the sibling fragments even pass the two-second window to a different letter than this file does.

The fix is to rename, not to rework anything. I rewire the observers to getExistState and existDone and call checkUserExist from the submit path. I rename the overridden hooks to the base class's current names and keep returning R.layout.network_dialog_loading and false. For the throttle I follow the comment, "ignore repeated taps within two seconds". RxView.clicks(sureButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...) says exactly that. It also matches what CodeLoginFragment, PwdLoginFragment and AuthThirdCodeLoginFragment are moving to, so the login module uses one readable idiom. A debounce would fire on the trailing tap instead of the first, which feels laggy on a submit button, so throttleFirst is the right choice. When the check result is not 1, the activity should go to "/login/RegCheckSecurityCodeNormal". I should confirm that route is registered before relying on it.

The canSubmit flag has to keep working. A bad phone shows R.string.lg_error_phone and re-enables at once. Navigating after any result calls setCanSubmit(true) so coming back allows another check. The existDone observer must also re-enable it, or every later tap would be swallowed after one failed request. A null Integer reaching the result observer would go down the else branch, so that path must stay harmless.

Tests should check the routing for each result. A result of 1 goes to the login screen with the typed phone, any other value goes to the normal registration code route, and canSubmit is true afterwards. An event on existDone must restore submission. Two taps inside two seconds must trigger only one checkUserExist call.